The job tests carry several copies of the same helpers: finding the view that shows a text, clicking a drawer entry or landing card under a root view, and marking the offer screen's cash sound as loaded. The copies have already drifted. I want one shared helper for each, reused everywhere, so all tests click and wait the same way.

Today LandingJobTest clicks landing cards through DrawerJobTest.clickDrawer with a root view. That method finds the text under the root and walks up to a parent with a click listener. RegisterJobTest has its own clickDrawer that searches the whole decor view and scrolls the material drawer recycler when the text is not found. Each class also has its own private find. The landing test therefore uses the version without scrolling. I am turning RegisterJobTest's version into an overload that takes a root view, so it keeps the scrolling. I am also making its find public and having DrawerJobTest delegate to both, which removes its private copies.

For LandingJobTest this only means calling RegisterJobTest.clickDrawer and dropping the DrawerJobTest import. The scroll loop runs only when the view is null and the drawer exists, so on the landing screen it probably does nothing. The assertions should stay the same. The meter entry must still land on ElectricMeterFragment in small_container, and "Ökostrom" must still open WebviewContentActivity with webviewContentId 1. Apart from this, the saving tests switch to OfferDetailJobTest.soundLoaded.